When the essay screen has to recompose by itself, it needs a restart block that calls EssayScreen again. The learning screen's shared restart-block class has no such entry today, so the essay list cannot redraw correctly when its state changes.

The class v_2 dispatches on `kind`. For each case it recalls a learning-screen composable, such as FabColumn at 21, with the captured `a`, `b` and `c`, the `changed` flags passed through `E0(changed | 1)`, and `defaults`. The essay list is not among these cases. I add kind 14 so that a restart created with that kind calls ScreenComposables.EssayScreen. It casts `a` and `b` to `t7.a_2` callbacks and `c` to EssayViewModel, with the composer and the same forced flags and defaults. I reuse this class instead of writing a new one. It already holds three captured objects plus the flags and defaults, and other files in this change add kinds to merged classes the same way.

The class comment has to mention kind 14. The code that creates v_2 with kind 14 from EssayScreen still needs a check, so that its argument order matches the casts. A wrong order would only show at runtime, as a ClassCastException, or not at all if `a` and `b` were swapped, since both are cast to `t7.a_2`. A test should force a recomposition of the essay screen and confirm that it recomposes without a cast failure.